The core manager logs order parameters and role/user info as JSON through a second helper, JsonUtil2, while the rest of the SDK serializes through JsonUtil. Having two JSON helpers doing the same job is confusing: debug output may be formatted differently depending on which path produced it, and every fix to serialization has to be made in two places. I want the core manager to use the single standard JSON utility for these debug logs, so there is one serialization path and the duplicate helper can eventually be dropped without breaking this class.

Right now OneSDKCoreManager imports JsonUtil2 and calls JsonUtil2.toJson in five debug statements. One is in the pay flow, where the orderParams passed in are logged under the "OneSDKOrderParams:" prefix right after payParams is defaulted to a DefaultOrderParams. The other four are in the Runnables that submit create-role, enter-server, level-up and exit-server user info, each logging "OneSDKUserInfo:" just before the matching channelBase call. These are the only uses of that helper in this class, and each one only turns an object into a string for LogUtil.d.

The need is consolidation. I want the class to depend on the one JSON utility everywhere, JsonUtil. The simplest route is to change the import and the five call sites to JsonUtil.toJson. I considered keeping JsonUtil2 as a thin alias that delegates to JsonUtil, since that would leave this file alone. But that keeps the duplicate name alive and hides which helper is the real one, so I'd rather update the callers directly. I still need to check that JsonUtil exposes a static toJson that takes an arbitrary object, which is how orderParams and userInfo are passed here, and that it returns a String suitable for concatenation.

There are edge cases to confirm. The two helpers might handle null fields, nested objects or failures differently. For example, one may throw where the other returns an empty string or null. That matters most in the submit Runnables, because an exception thrown during logging would stop the channelBase.submit* call that follows it. So I have to look at how JsonUtil.toJson behaves when serialization fails and make sure it does not throw there. The exit-server path sets roleInfo to null before logging, but it logs userInfo, not roleInfo, so that ordering is unaffected. Other files that still reference JsonUtil2 need updating too, or the helper has to stay until they are migrated.

For testing, I want a check that pay and each of the four submit methods still reach the channel with the same arguments when given typical order and user objects, including ones with null fields. The check should also confirm that the log line is still produced with the "OneSDKOrderParams:" and "OneSDKUserInfo:" prefixes. It should also cover a case where JSON conversion fails, to show the channel call still happens afterward.